The app provider's context accessor has been renamed, so this presenter's channel-name lookup for cloud devices no longer builds against the reworked provider API. It needs to use the current accessor so that channel names keep loading for these devices.

For device ids from 1000000 upward, loadChannelName fetches a ChannelDao instance through the app provider's context and the account name from getUsername(3). It then looks up the channel by serial (device.getIp()) and channelNum. If no channel is found, the input stays empty. The provider interface has probably dropped getAppContext in favour of getContext, which breaks this call. The same rename runs through the other ChannelDao and DeviceDao callers, such as the push message centre, channel config and device manager.

I could keep a compatibility getAppContext on the provider. That would leave two names for one thing while every other caller moves, so I switch this call to getContext. The null check, the id threshold and the lower-id branch stay as they are. I still need to check that getContext returns an application-scoped context, so the DAO singleton is not tied to a short-lived one. A test should check two things for an id of 1000000 or more: the presenter fills the input from the DAO's channel name, and it leaves the input empty when the lookup returns null.